The message model's property names are inconsistent across the codebase. Examples are isSelf versus isMySend, isRevoked, messageType, msgStatus, and isMediaMessage() as a function. Call sites should use one consistent set of names, so the send path, the conversation summary and the data center all agree.

In this repository the success path copies the sent message with status SEND_SUCCESS, the client request id, isLocal false and isSelf true. The failure builder copies originMsg with SEND_FAIL and isSelf true. The MessageInfo data class is getting a rename elsewhere. The ownership flag becomes self, the recall flag becomes isRecalled, and the type becomes contentType. The copy-based summary in ConversationInfo moves from msgStatus/isMySend to status/self. isMediaMessage turns from a function into a property. Once the model changes, every named argument to copy that still says isSelf stops compiling. So this file has to follow.

The edit here is only the two isSelf-to-self swaps. Status values and the rule that the fail case is built from originMsg stay as they are. I could keep a deprecated isSelf alias, but named copy parameters can't be aliased, so renaming the call sites is the only clean route. Other call sites, such as MessageSendWrapper, IMMessageSender and MessageDataCenter, change alongside. Any remaining references, including serialization names, probably still need a look. A test should check that both success and fail results come back with self true and the expected status.